Tariff hashes that name the search-content indexes are treated as numbers in the index service, yet they are identifiers that belong in text form. The service should handle them as strings so that index names built from them stay correct and consistent across the codebase.

In two places the service asks entityCacheStorage.getTariffsHashes() for the hashes and takes them as a List<Long>. It then loops over them as Object and builds index names by concatenating "search-content-" with each hash. One place collects these names as active indexes, with an option for content only. The other checks elasticSearchService.indexExists to decide which mappings to create and export. The storage method's return type is probably moving to strings in another file, so the local declarations here have to follow or the code will not compile. Because the loops already treat each hash as Object and use it only in string concatenation, changing the declared element type is all this file needs. The index names come out in the same form as long as the string is the same digits the Long used to print.

The other thing to check is the storage side and any persisted hashes. A leading zero, a sign, or a different hashing scheme would change the index names, and existing indexes would then stop being recognised as active. A test should pin down that getActiveIndexes returns "search-content-" followed by the exact hash strings, and that the index-creation path checks existence for those same names.